Many AsyncTask doInBackground methods across the activities name their local result `blogList`, even when it holds a single string, a bean, or a list of users or orders. The misleading name makes the code harder to read. Each local should be named for what it actually holds, with behaviour left unchanged.

In ApplyTophotActivity's doInBackground, the local `blogList` is a String. It starts as null, takes the cast result of MessageAdapter.AdapterCode when that result is non-null, and is returned. An exception leaves it null and puts the message in errorStr. Nothing about blogs is involved, so the name probably comes from copying one task template around. I'll call it `result`. The method just returns whatever string the server sends, and no more specific meaning is evident at this spot. I'm keeping the null initialisation, the cast, and the catch as they are, since this is a rename only.

The same template shows up in other activities, so I'm renaming them in the same pass by content: `users`, `orders`, `shareInfo`, `tophotInfo`, `blacklist`, `activityInfo`. Comments that mention `blogList` need updating too. No tests are needed beyond making sure everything compiles and each task returns the same values as before.